An Aggregate node whose aggregate field counts records fails to compile. For example, a field with specialFieldType NumRecordsType, function SUM and no columnName should count the rows in each group, but today it breaks because the field has no source column. Group-by fields without a column are handled just as badly. Separately, every Aggregate node in a flow ends up sharing one compiler and ignores the expression compiler it is given. Wanted: record-count aggregates compile to SUM of the constant 1, and each output field gets its requested name.

Right now processAggregateField calls aggregateField.getColumnName().getValue(parameterScope) without any check. The same goes for getFunction(). processGroupByField does the same with getColumnName(). A NumRecordsType aggregate has no columnName in the document, so getColumnName() probably returns null, and the call fails before generateAggregateExpression is ever reached. The special-field path already exists: getSpecialFieldExpression turns every special type into the constant 1. The only thing blocking it is the unguarded read. specialFieldType is already read with a null check, and I'll use that same pattern for columnName and function.

Once columnName can be null, the code after it has to handle that too. In processAggregateField I'll call generateAggregateExpression only when there is a columnName or a specialFieldType. Otherwise the expression is null, so I never build an aggregate over nothing. In processGroupByField a special type still comes first. If columnName is null and there is no special type, the expression is null, and that check runs before the expressionParam branch so it never builds a function over a null column. newColumnName falls back to columnName, which may now be null. That is fine for the record-count case because the user supplies newColumnName. What happens downstream with a null expression or a null name still needs a look, but it is better than crashing.

AggregateCompilerBase also needs a change. It decides whether a field passes through by comparing LogicalField.nameToExpression(originalColumnName) with the field expression. For a record count, originalColumnName is null, so that condition needs a null guard first. With the guard, the field takes the type-derivation path instead of looking up an input column that doesn't exist.

While I'm in this file, I'll remove the static INSTANCE. create() caches the first AggregateCompiler and returns it for every later node. The fedExprCompiler passed on those later calls is silently dropped, and state leaks across flows and contexts. The fix is simply to construct a new compiler on each call. Making the cache per-context would keep a mutable static for no benefit, because the compiler is cheap to build. Nothing else can reach the cache directly, since INSTANCE is private, but create() returns the same shared object each time.

The test should build an Aggregate with a group-by on region and an aggregate field that has specialFieldType NumRecordsType, function SUM, newColumnName "orders" and no columnName. It should check that frontend compilation produces no node or context errors. It should check that the backend LogicalModel has exactly the fields region and orders. It should also check that the compiled AQL binds orders to a SUM funcall over the literal 1. That pins down both the null handling and the special-field expression.